Colour lookups for chart and trading screens are spread across several near-duplicate helpers with different names, such as ThemeUtils.getColor, ThemeUtils.resolveColor, ResourceHelper.getColor and ResourceUtils.getDrawable. Different screens resolve the same colour resources through different paths. That makes theming hard to reason about and leaves stale helpers to maintain. The chart colour palette should load every chart, line, strategy and info colour through the single shared ThemeUtils resource lookup the rest of the app is moving to. The colours themselves, the set of fields filled and how the palette is refreshed should stay the same.

The refresh method in ChartColors fills the shared palette. It assigns each field on the static instance from ThemeUtils.getColor with an R.color id. That covers background, gridlines, crosslines, raise and down, the open, ask and position price lines, chartLine1 through chartLine26, take-profit and stop-loss lines, the drawing selection rectangle, the strategy colours and the info box and Fibonacci colours. The comment above it says every field goes through the static instance, that calling it before instance is set throws NullPointerException, and that each call re-reads every resource. I am not touching any of that. Only the lookup call changes.

The need comes from the wider cleanup around this class. ChartMainFragment, PositionAdapter, LoadingIndicatorView and FollowAccountAdapter are all moving their resource lookups to ThemeUtils.getColorByResource and ThemeUtils.getDrawableByResource. They drop ThemeUtils.getColor, ThemeUtils.resolveColor, ResourceHelper.getColor and ResourceUtils.getDrawable. If ChartColors kept calling getColor, it would be the one chart-side holdout. The palette and the fragment would also resolve the same ids, such as global_raise, global_down and chart_line26, through different methods. ChartMainFragment sets the connection bar background and the floating profit colour straight from those ids. I want that to match what the chart draws with.

I considered a smaller step: keep getColor as a thin alias and leave this file alone. The other call sites are switching names outright rather than aliasing, so an alias here would keep two names for the same job alive. Caching or reshaping the palette is also out of scope. The class is a flat set of int fields refreshed in one place, and a straight one-for-one swap keeps the refresh order and field set exactly as they are. That makes the change easy to check by eye: each line keeps its field and its R.color id, and only the method name differs.

The main risk is semantic rather than syntactic. getColorByResource has to return the same ARGB int for each id that getColor did under the active theme. Otherwise chart colours shift when the theme changes. I still need to look at how each method resolves a colour, for example whether one goes through the current theme context and the other through application resources. Any day/night difference would show up first in pairs like chartBackground and chartGridline. Ids that exist only in one theme's resources also deserve a glance.

Beyond this file, every remaining caller of ThemeUtils.getColor and the other retired helpers needs migrating. That includes DisplayUtils giving way to DimenUtils and ValueFormatter giving way to NumberFormatUtils in the neighbouring files. After that, whether the old methods can be deleted still needs a look. ChartMainFragment also moves its event bus imports to org.greenrobot.eventbus, and AnalyticsTracker.track to AnalyticsUtils.reportEvent. Those are part of the same sweep but independent of the colours.

A test should pin down that, after the refresh runs, every palette field equals the value the shared lookup returns for its R.color id. It should check a sample across each group, for instance chartBackground, globalRaise, chartLine1, chartLine26, chartLineTp and chartInfoFibText. It should also check that running the refresh again after a theme switch re-reads the values rather than keeping the old ones. Comparing against the previous lookup for the same ids under both themes would catch any divergence between the two methods.